During a conference, nothing on screen reacts when the network drops or comes back, so attendees cannot tell whether they are connected. The conference UI should be able to show network loss and recovery. Whichever screen displays the network state should be notified as it changes.

ConferenceDialogManager implements ConfUiCallback, which today covers bar and item updates among its other methods. Nothing in that callback lets the conference logic tell the UI about connectivity. I'm adding a small nested interface, NetworkStateListener, with setNetworkAvailable(boolean), to ConfUiCallback. I'm also adding a getter, getNetworkListener(), that may return null when nobody listens. That way whatever code watches connectivity can ask the callback for a listener and notify it. I prefer this to putting network-display logic straight into the dialog manager, because the screen that renders the state owns it and registers itself.

In ConferenceDialogManager I hold the listener in a public field with a setter, matching how the other dialog fields are exposed. Callers must null-check the getter, since no listener exists before a screen registers. Every other ConfUiCallback implementation probably needs the new method too, and the screen should clear the listener when it goes away. A test should pin down the null default and that a set listener is returned and receives both true and false.